The hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: ReflectUtil, CodegenUtil, AdapterUtil, JsonUtil, ReflectionUtil or ConstructorMarkers. All of them point at the same class. The adapters should refer to it in one uniform way so they read and search consistently.

In the PayPalOrderParamsPurchaseUnitsInnerShippingNameJsonAdapter, Util is imported as ReflectUtil. It is used only once, to pass DEFAULT_CONSTRUCTOR_MARKER when fetching the synthetic defaults constructor with getDeclaredConstructor, alongside String and the primitive int mask. The other adapters do the same thing through their own aliases. Nothing ties the names together, so grepping for Util.DEFAULT_CONSTRUCTOR_MARKER misses some of them. I could pick one alias and apply it everywhere. Dropping the alias is simpler, though, because there is no name clash with Util in these files that would require one.

The change is to import Util directly and write Util.DEFAULT_CONSTRUCTOR_MARKER at each use site. The parameter list and its order stay the same, and so do the caching in constructorRef and the trailing null argument. Behaviour does not change. I still need to check the other adapters for any leftover alias use, and confirm that no file imports a different class also named Util. The existing round-trip tests that decode a payload with an omitted field, so the default path runs, should still pass.